The map tab fragment has local variables whose names say little or mislead. In the location-service setup, the result of binding the service is called `isTrue`. In the map-style builder, the two JSON templates and their formatted strings are `visbMap`, `viLbStr`, `visibStr` and `viStr`, and it is hard to tell which one holds the label rules and which holds the landmark rules. In the marker-bitmap helper, the scaled width and height are named `lefttop` and `rightbttom`, which is both misspelled and wrong about what they are. Rename these locals so the code reads correctly, with no change in behaviour.

Today, `regLocationService`-style setup binds `LocationUpdateService` through `mCtx.bindService` and stores the boolean result in a local named `isTrue`. That value is then copied into `mRequestingLocationUpdates` and logged. The name says nothing about what the boolean means. What it actually means is whether the bind call succeeded, so `isBound` is the accurate name, and it matches the existing log text "binded=>".

`setMapStyle` builds two JSON fragments. The first template starts with the `administrative.land_parcel` rule and is controlled by `isMapLabels`. The second starts with the `administrative` geometry rule and is controlled by `isMapLandmarks`, as the doc comment above the method says. Each template is passed through `String.format` with "on" or "off". The two results are then joined inside one pair of brackets to build the `MapStyleOptions`. Right now the names `visbMap`/`viLbStr` and `visibStr`/`viStr` differ only by abbreviation noise, so a reader cannot easily tell which group is which. I'll name the templates `labelRules` and `landmarkRules`, and the formatted results `labelStyle` and `landmarkStyle`. That pairs each template with its output and with the flag that drives it. I'm not restructuring the method, for example by merging the two format calls or moving the JSON into resources. The goal is readability only, and the surrounding comments about `%1$s` and the no-trailing-comma rule stay valid as they are.

In the direction-icon helper, the two floats are 60% of the canvas width and height. They become the right and bottom of `setBounds(0, 0, …)`, so "lefttop" is simply wrong. `scaledWidth` and `scaledHeight` describe the values, and the casts and arithmetic stay the same.

All of these are method locals, so nothing outside the file refers to them. Still, I'll check that no other local in the same scope already uses the new names, and that every use within each method is renamed, including the log string concatenation and the final `MapStyleOptions` expression. The literal JSON content, the 0.6 factor, the field assignments and the log tags and messages are all left as they are.

No new behaviour needs testing. If a test exists, it would check that `setMapStyle` still produces the same JSON string for each combination of `isMapLabels` and `isMapLandmarks`. It would also check that the icon bounds are still 60% of the canvas size. Compiling and running the map tab once should be enough to confirm the rename is clean.